The SharedPreferences wrapper in `util` is called `FragmentNotifier`, a name that says nothing about what it does and suggests fragment messaging. Callers across the app and the start-up test read as if they notify fragments when they actually read or write preferences. It should carry a name that plainly says it wraps preferences.

The object's own doc comment already calls it the app's SharedPreferences wrapper, and every caller uses it that way. In OppoCheckFragment, `send` stores today's formatted date and, after a reward ad, a flag, and elsewhere `record`, `put`, `get`, `getInt`, `getBoolean`, `checkTodayChecked` and `prefs` do the same kind of storage work. Nothing here notifies fragments, so the name misleads anyone reading the call sites. I'm renaming the object to `SpUtils` in the `util` package and keeping every method name and signature, so behaviour and stored keys stay the same. A typealias or a deprecated forwarding object would keep the old name around for no benefit, since all callers live in this project.

Every importer has to switch: this fragment, MainActivity, SplashActivity, HomeFragment, PreferenceStore, MoneyDialogHelper, the index increment jobs, RewardIncrementAction, and StartUpTest. Other callers probably exist too, and a build will find any I miss. StartUpTest should still pass unchanged apart from the name. It pins down the first-run flag and the day-stamp counter read through `get`.